The click-listener classes nested in our binding classes are named after the thing they hold, not what the click does. CustomerSummaryBinding and CustomerButtonBinding each have a nested class with the same name, CustomerClickListener, but they handle different clicks. That makes the code hard to read and search. Each listener should be named after the action it forwards. Behaviour must not change.

In CustomerSummaryBinding, the nested CustomerClickListener is created lazily the first time it is needed and stored in the clickListener field. After that, `bind(customer)` points the same instance at each new KhataTotalsScreen, and it returns null for a null customer so the caller can clear the view's listener. The class works. The problem is the name: CustomerButtonBinding has a CustomerClickListener too, for a different KhataReportScreen action. The same naming runs through the other bindings (PaymentClickListener, ProductClickListener, CompanyCardClickListener). I'll rename this one to DeleteClickListener. I still need to check that its onClick really forwards a delete action before settling on that name. The field type, the local `objClickCustomerHandle`, the `new` call and the `bind` return type all move to the new name together.

I looked at making one shared DeleteClickListener, since StaffPaymentBinding gets the same name. It doesn't fit well. The two listeners hold different item types (KhataTotalsScreen and StaffPaymentItem) and use different rebinding methods (`bind` and `withPayment`). So each stays a static class nested in its own binding, and the outer class tells them apart. Because the class is public, I need to search the project for any reference to CustomerSummaryBinding.CustomerClickListener and update it. Anything I miss will show up as a compile error. The lazy reuse and the null return for a null customer stay exactly as they are. A test should check two things: a bound customer's click still reaches its handler, and binding a null customer leaves the view with no listener.